Our model classes, such as SavedEmailVerificationData, do parameter null checks and field equality through an opaque helper named a_2 that lives in a Material timepicker package. Readers can't tell what a_2.U or a_2.I does, and the model code depends on an unrelated UI library. Use the standard Kotlin intrinsic checks instead, so behaviour stays the same and the intent is obvious.

Today the SavedEmailVerificationData constructor rejects a null email through a_2.U("email", email), and equals compares email and resendDateTime through a_2.I. From the call sites, U takes a name and then a value and acts as a parameter null check, while I is a null-tolerant equality check. The name gives no hint of this, and the import pulls in com.google.android.material.timepicker for something that has nothing to do with time pickers. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same meaning, and its argument order is value first, then name. I need to swap the order at each call and keep the name strings exactly as they are ("email" here; elsewhere "id" and "item" even where the local variable is named differently), because those strings probably end up in exception messages.

resendDateTime is still not null-checked in the constructor, so its comment has to mention checkNotNullParameter instead of a_2.U. The same replacement goes into LimitReached, EticketData, RegisterFailed, TourAvailability, VipEvents and the other classes. A test should show that a null email still throws and that equals treats null and non-null resendDateTime the same way as before.